Network requests across the app are tagged with bare integer request codes such as 36, 13, 112, 91/92 and 136/137. Each response handler has to repeat the same literal in its switch, or the reply is silently dropped. We want the codes named and defined in one shared place, so send and receive sides can't drift apart and collisions are easier to spot.

Right now TranspondMsgGroup's Get calls VolleyManager.volleyGet for UrlEntity.MY_RONG_GROUP with the literal 36. The responses callback switches on requestCode with case 36 feeding updateUI. The comment above Get already warns that the reply is ignored silently if the two literals disagree. The same pattern repeats in TranspondMsg (13), AddCardGroup (112), AllContacts (91 and 92) and ShakeActivity (136 and 137). Nothing links these numbers except convention. A typo or a reuse of the same number in another screen goes unnoticed.

I'll reference constants from a central request-code holder, HttpRequestCode in the login http package. Each constant is named after its UrlEntity endpoint, so MY_RONG_GROUP here, and both the volleyGet call and the case label use it. The constants must be compile-time int constants, otherwise they can't appear in a switch case. The values should probably keep the old numbers so behavior doesn't change, though that still needs a check in the holder. Comments that mention the literal get the name instead. Each affected file needs the import. A test should confirm that an MY_RONG_GROUP response still reaches updateUI, and that the holder has no duplicate values.